The voice home screen (the "有声" list activity) no longer builds against the rest of the app. Its overrides use hook names that the shared base activity and the voice-player listener do not declare. Its network calls go through an API client and callback type that the app's other screens no longer use. Its download-event handler, theme-colour access and navigation helpers also fall out of step. I want this screen to compile again and behave exactly as before: same list loading, playback, sleep-timer dialog, download badges and navigation. It should be aligned with the conventions the neighbouring voice and audio screens now follow.

Right now this activity calls setSwipeBackDirectionDummy and overrides base-class hooks such as isSwipeBackEnabled, parseArguments, getErrorView, isImmersive, getSwipeBackDirection and startPlayback. The sibling screens that extend the same BaseActivity call initWindow and override hasToolbar, initData and getHeaderView, so the @Override annotations here point at nothing. The voice callbacks have the same problem: onPlayPaused, onPlaylistChanged, onCurrentIndexChanged, onBufferProgress, playAll, setSleepTimer and onPlayCompleted do not line up with the listener the other voice screens implement. The handler field and the Rx chain also use unclear names (com.b.a.a.c_2, .d(c.i.c_2.e()), .a(...), .b(...)) that nothing else in the app uses any more.

The cause is plain drift. The base activity, VoiceListener, the API layer and the download manager have settled on one set of names, and this file was left behind. I don't want to add compatibility shims in BaseActivity or VoiceListener. The other screens are already using the new names, so the smallest and most consistent fix is to rename the overrides in place and keep every method body as it is. That means initWindow, hasToolbar, initData, getHeaderView, isStatusBarImmersive, getBackDirection and initView on the base side. On the listener side it means onPlay, onPause, onProgress, onBufferingUpdate, onCompletion, onTimerChanged and onStop. The sleep-timer mapping stays exactly as written: 0 → type 0, -1 → type 6, -2 → type 1, -3 → type 2. onCompletion still calls playNext.

Two of those listener names, onPause and onStop, are also Activity lifecycle methods. Implementing them here means the same method serves both roles, and Activity requires the super call in its lifecycle methods. The bodies here (notifying the adapter, or nothing) don't call super. I need to check how VoiceListener and BaseActivity expect this to work before I consider the screen done. I'm not treating that overlap as intended.

For networking I'll follow AudioDownloadActivity. The calls go through RetrofitManager.getService() instead of ApiClient.getInstance(), using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an ApiSubscriber in place of ApiCallback. The onSuccess bodies for the voice count and the paged list stay the same, still with a page size of 60 and 1-based pages, and the addSubscription wrapping is unchanged. The handler becomes a WeakHandler on the main looper, as in VoiceDownloadActivity and VoiceDownloadListActivity. A few helpers get their current names: startActivity(Class[, Bundle]) becomes openActivity, the empty-state showToast becomes showErrorPage, and the field AppConfig2.themeColor becomes AppConfig2.getThemeColor().

The download event needs care. The sticky subscriber takes the event type from com.raldavan.download.DownloadManager. This file already imports com.lzy.okgo.db.DownloadManager, so I'll fully qualify the parameter type rather than juggle the imports. The payload is now reached through task.tag instead of progress.tag. The loop still compares with equalsIgnoreCase against AppConfig2.getDownloadTag and stops at the first match. The AppEvents import goes away.

Compilation is the main check. Beyond that, a test should confirm four things. The list request runs on the io scheduler and delivers on the main thread, and an empty result still shows the error container with "没有悦听有声节目". A sticky download event whose tag differs only in case still refreshes the right playlist row. onTimerChanged checks the same dialog item for each of the four handled values and leaves the dialog alone for any other value. onProgress redraws only when the list scroll state is idle.